The credit-sign confirmation screen still imports AppConfig and SingleClickListener from sdk.common. It also builds its meta data through the AppConfig.tabStyle helper. Other screens are moving to a single common.util home for these helpers, and this screen needs to follow so the codebase stays consistent and keeps building.

ConfirmRegisterCreditSignActivity imports AppConfig and SingleClickListener from sdk.common. When the presenter's verifyLoanMutableLiveData has a non-null keyValueList, it fills the meta_data widget through AppConfig.tabStyle.toMetaDataList. Related screens use a mix of packages for the same helpers (sdk.core, common.utils, sdk.util), and they are all being repointed to common.util. There the tab-style helpers are called directly on AppConfig, with no tabStyle step. The contract credit-sign activity and its presenter, for example, now build the same kind of list with AppConfig.toKeyValueLogoList.

So I repoint both imports to common.util and switch the meta-data call to AppConfig.toKeyValueLogoList. The null guard and the non-null assertion stay as they are. The value passed to setMetaDataList probably has to match what the widget expects. I still need to confirm that toKeyValueLogoList returns that type and lines up with what toMetaDataList produced. A check should confirm the meta data still renders when a key/value list is present and is skipped when it is null.